The script list screen keeps its reference to the screen's logic object in a field named `controller2`. The name is misleading. The object assigned to it is `ScriptListPresenter.instance`, and the "2" suffix hints at a second controller that does not exist. Anyone reading the activity has to work out what the field really is. The field should have a name that says it holds the presenter, and every use in the activity should follow. Behaviour must not change at all: the same calls, in the same order, at the same lifecycle points. The point is to make the screen easier to read and maintain.

The activity declares a field `controller2` of type `ScriptListActions`. In `onCreate` it is set to `ScriptListPresenter.instance` and passed to `super.setController`. After that the field is the activity's only route into the screen's logic. The selection observer forwards `onSelectionChanged` through it, and so do the three script-edited callbacks, `onItemMoved`, the contextual action handlers for edit, export and delete, the options menu for import and new script, undo and redo, the Up button's check for a selection, the `attach`/`detach` pairing in `onResume`/`onPause`, `onPrepareOptionsMenu`, the pending import handling, and item activation.

The trouble is only the name. The "2" suffix points to some other controller, but nothing in the class has one. The object is called a presenter where it is created, so a reader has to jump to `onCreate` to learn that `controller2` is the presenter. I want the name to say what it holds.

I weighed a few other options. I could retype the field as `ScriptListPresenter` to match the assignment, but then every call site would depend on the concrete class. The `ScriptListActions` interface is probably there to avoid exactly that, so I keep the declared type. I could drop the field and call `ScriptListPresenter.instance` everywhere, but that scatters a singleton lookup across the class and makes the view harder to swap out in a test. I could also name it `controller` to match `super.setController`. However, the base class's own naming is a separate question, and the presenter itself is named as a presenter. `presenter` is the clearest choice. The `setController(presenter)` call still reads fine, because the base class is only being handed the object.

The field is package-private, not private, so something else in the same package might reach into it. I need to search the project for `controller2` before I finish. That includes tests, which may set or read it to inject a fake. If any uses turn up, they need the same rename or the build will break. Comments in the activity also mention "the controller", for example the note in `onPause` about talking to the view only while in the foreground. I'll leave that wording alone, because it describes a role and not the field name, and it stays accurate. Inside the class, every occurrence has to change. Missing one is a compile error, not a silent bug, so the compiler will catch any I miss.

I have to be careful to keep the order of calls exactly as it is, since a few spots depend on it. In the contextual action handler, `getSelectedIndexes()` is read before `clearSelection()` so that the positions reflect what was selected. The Up button clears the selection first when `hasSelection()` is true and calls `onBackPressed()` only otherwise. `attach(this)` comes right after `super.onResume()`, and `detach()` comes before `super.onPause()`. A plain rename keeps all of this intact.

No new test is needed for behaviour, because nothing changes. What matters is that the project compiles and any existing tests of the script list screen still pass. If a test touches the field directly, it has to be updated to the new name. A useful check is that selecting an item, exporting, deleting, undoing, redoing and importing a file all still reach the presenter just as they did before.